When I open the action sheet on a mood post, it shows no options at all. On my own post there is no way to delete it, and on someone else's post there is no way to report it. The sheet should offer "delete" for the author's own posts and "report" for everyone else's.

Right now the method branches on whether userId equals UserPrefs.getUserId() and calls ActionSheet.show in both branches, but each call passes an empty String array as the items. The sheet therefore opens with nothing to tap, and the onItemClick listeners attached to each branch can never fire. That is the whole bug: the handlers exist, but no rows reach them.

The fix is to give each branch one localized entry. The owner branch gets context.getString(R.string.del_mood) and the other branch gets context.getString(R.string.report). I use string resources rather than literals so the labels can be translated. Those two resource entries probably have to be added to the strings files if they are not there yet. With a single item, position 0 is the only index, so I still need to check that each listener acts on position 0 and does the right thing for relId. A test should check that the owner sees exactly the delete item, a non-owner sees exactly the report item, and tapping each one triggers its action.